The avatar-upload progress dialog on the user profile screen is only hidden, never dismissed, when compression fails or the info update succeeds. It can stay attached to the window after the screen goes away. It should be properly released on both paths.

Right now, when the user picks an avatar path, the screen creates a new ProgressDialog, shows it, and compresses the image. If compressAvatar returns null, the dialog gets hide(). When UpdateUserInfoDataService succeeds, it also gets hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window. Since a new dialog is created each time, every attempt probably leaves one hidden dialog behind. When the activity finishes, Android may report a leaked window. dismiss() detaches the dialog, so I use it on both paths and update the comment to match.

The same hide-versus-dismiss pattern shows up in the payment, recharge, card-order and WeChat login screens, so they change in the same pass. Other ending paths in this activity, such as request errors, still need a look. They may never close the dialog at all. A test should pick an avatar, finish the update, then leave the screen, and check that no leaked-window warning appears and the dialog is gone.